In the translate-listen game, the play button and its bubble only return to their normal state through some paths. When a clip plays to its end, or is stopped before the end, they should reset the same way. That needs the shared multi-type holder that already serves this fragment to act as the game's playback listener. Separately, several of the holder's methods carry @Override markers that probably no longer match any interface it implements, which likely breaks the build. Both need to be fixed.

MultiTypeHolder is one class that serves many callers. It switches on its type field and casts value to whichever fragment or object it is working for. For the translate-listen game it already has onPlayEnded, which calls resetNormalPlayAlpha on the TranslateListenFragment and then posts a runnable with a 250 ms delay. It also has onPause, which only resets the play alpha. What it lacks is the set of callbacks a playback listener needs, so nothing routes the end of a clip into onPlayEnded. I will add onStart, onPlaybackComplete and onPlaybackEnded as overrides. onStart stays empty because nothing has to happen when a clip starts. Both completion paths call onPlayEnded, so a clip that plays to its end and one that stops early give the same reset. I am not adding a separate reset path, because onPlayEnded already does the right work and a second copy would drift.

The other need is the stale @Override annotations on decrypt, onFinish, onClick, onAction, onPause and onRetry. These probably no longer match a method in any interface the class lists, so the compiler rejects them. I will drop the annotations and keep the method bodies as they are. Callers that reach them directly still work. The matching cleanup seems to be under way in sibling handlers such as MultiTaskHandler2, PendingRequestHolder and MultiActionHandler2. I still need to check that the class's implements list actually includes the playback listener interface and that no caller relied on those methods through an interface.

A test should drive the holder as a playback listener on a TranslateListenFragment. It should check that completion and early end both reset the play alpha and schedule the delayed runnable, and that onStart changes nothing.